The splash screen works, but its code is hard to follow. The phase field is called `phase2` for no clear reason. The sound on/off prompt reads as if it toggles keys: it sets `keysEnabled` and `menuState`, and calls `pressKey` and `releaseKeys`. The redraw setting is labelled `debug`, the glyph renderer is called `renderer`, and the image and text anchors are bare numbers. I want these names and values to say what they actually do, here and in the shared classes they come from, with no change in behaviour.

The splash screen steps through a small state machine held in the static byte `phase2`. It starts in phase 2 when `clientLogoEnable` equals "true" and in phase 1 otherwise. Phase 2 moves to phase 1 once `elapsed` reaches `duration`, and phase 1 moves to phase 4. Phase 4 draws string 9 from `soundBank` and the two centre keys. In that phase, key 29 or key 27 leads to phase 3, which then calls `Screen.setGameState(1, true)` and sets `GameCore.screenId`. The logic is fine. The trouble is that almost every name involved misdescribes its role.

The phase 4 prompt is the sound choice. Key 29 clears the flag and sets the label id to 11. Key 27 sets the flag and label id 10, then calls the canvas method that starts sound 0. Today that reads as `keysEnabled`, `menuState`, and `pressKey((byte)0)`, so anyone tracing sound settings would never look here. In the same way, `releaseKeys` stops the playing sounds before the menu starts. `settings.debug` is set in the constructor next to `settings.delay`, which probably means the screen repaints on every tick, not any debug output. `GameCanvas.renderer` draws text with glyphs, so it is really a font. I'll rename these to `soundEnabled`, `soundLabelId`, `playSound`, `stopSounds`, `repeatRedraw` and `font`, and rename `phase2` to plain `phase`.

I'm doing this as renames and not by adding wrappers or comments beside the old names. Most of these identifiers are fields and methods on shared classes: `GameCanvas`, `GameCore`, and the settings object on `Screen`. Keeping both names would leave two spellings for one thing. That means every other user has to change at the same time. I know `IntroScreen` sets the same settings flag and calls `releaseKeys`. The high-score code reads `GameCore` fields and `soundBank`. Anything else that touches `menuState`, `keysEnabled`, `renderer` or `SplashScreen.phase2` still needs a project-wide search, because a missed reference is a compile error at best. `phase2` is public static, so another class might read it.

The anchor literals go too. 3 passed to `Painter.drawImage` is `Graphics.VCENTER | Graphics.HCENTER`. 17 passed to `drawString` is `Graphics.TOP | Graphics.HCENTER`. Writing the constants gives the same values and makes the centring obvious, so nothing changes at runtime. I'll also drop the `(byte)1` casts on `GameCore.screenId`. A constant 1 narrows to byte implicitly, so the assignment compiles to the same thing.

Some things must stay exactly as they are. The `dt > 1000` guard in phases 1 and 2 and the `dt > 3000` guard in phase 3 stay. So do `duration` at 3600, the order of `setFocus(false)` and `setPaused(false)`, and stopping sounds before starting sound 0 when leaving phase 3. The static phase field still starts at 0 until the constructor sets it. The key codes 21, 27 and 29 keep their current meaning, and I'm not renaming them here.

A test should fix the behaviour so the rename can be checked against it. With the client logo enabled, the screen should go through phases 2, 1, 4 in order. With it disabled or missing, it should start at 1. In phase 4, key 29 should leave sound off, set label id 11 and move to phase 3. Key 27 should turn sound on, set label id 10, play sound 0 and move to phase 3. Once phase 3 passes `duration`, the game state should be 1 and `screenId` should be 1. The drawing calls should receive anchors 3 and 17.